The article detail view holder no longer builds, because it reads the normalized featured ("choiceness") status as a Kotlin property, and the article entity does not expose it that way. The detail fragment shows the same breakage. The view holder should compile again, and the title badge and the featured icon should still appear for featured articles, as they do now.

In two places the view holder reads `article.normalizedChoicenessStatus` and compares it to "pass". The first decides whether the title gets a leading space placeholder that a badge image span replaces. The second decides whether an `ic_essence` ImageView is added to the badge container. The reference fails to resolve against the article entity. The fragment is being changed the same way, moving to `getNormalizedChoicenessStatus()` for its "apply" checks, so the entity probably offers this only as a method and not as a property Kotlin can read.

I could add a property or extension to the entity. But the companion file is being changed to call the method, so I call `getNormalizedChoicenessStatus()` here as well and leave the entity alone. The logic stays the same. The title still gets its badge prefix when the status is "pass" or `original == "yes"`, and the featured icon is still added only for "pass". A test should check that a "pass" article gets both the title badge and the featured icon. It should also check that a status other than "pass" with `original != "yes"` gets neither.